On the branch statistics screen, tapping a row on the 安居客 (Fangduoduo) page opens a fresh branch-count screen with no branch id, and that screen just shows "加载失败，点击重试". The row should open the property the user tapped, the same way Beike rows already do. Separately, the branch's house and lease counts lead to listing screens that show every listing of the whole agency instead of only that branch's. Both should show the branch's own data so the statistics can be checked against real listings.

Today FangduoduoFragment.onItemClick starts BranchCountInfoActivity with no extras and ignores the clicked position. The new screen gets no sobId, fails its load, and lands on the error view. The existing test pins down exactly that failure. The fix is to open CollectHouseActivity with the row's neighbourhood, area, region, region_detail and cert_no, taken from datas at the clicked position, mirroring BeikeFragment. I could instead give BranchCountInfoActivity a sobId, but a row is a posting, not a branch, so the property screen is the right target.

For the counts, the branch's tv_house_count opens HouseResourceOfflineActivity with sobId "sob001" and type 3, but the lists come back agency-wide. In LeaseModel the reserved argument and in RentModel the organId argument are accepted but never put into the request body, and DemandModel drops its extra argument the same way. I'll send each one as sobId, only when it is non-null, the same way soId and spId are handled, so callers that pass null see no change in their requests.

In the test I'll rename the Fangduoduo case and assert that the first row yields the intent for 碧波花园 with cert_no SZ0300001. In the existing branch test I'll open the house screen and the lease screen and expect 5 rows each, plus the toast "共找到5条符合条件的信息". That checks the filter really narrows the agency's 12 leases down to the branch's 5. The lease screen is reached through tv_lease_count.